The detail-list activities in the temp-storage screens are full of explicit casts that are no longer needed. View lookups are cast to their widget type, and the presenter is cast to its own type. The casts clutter the code and trigger redundant-cast warnings. Please remove them across these activities so the code reads cleanly. Behaviour must not change.

In this activity, convertRightRvItem casts holder.getView(R.id.used) to ClickChangeQuantityView. The filter-condition setup casts view.findViewById(R.id.spinner_edittext) to SpinnerEditText<BaseBean>. Both lookups probably return a generic type that is inferred from the assignment target, so the casts add nothing. The one on SpinnerEditText<BaseBean> is unchecked anyway. Dropping them leaves the same objects, typed the same way. setMaxQuantity(item.Count - item.LockQuantity) and the spinner listener setup stay exactly as they are.

The same cleanup applies to sibling activities. ShowTempSalesDetailListActivity loses its TextView and ClickChangeQuantityView casts on holder.getView, and its (VerificationPresenter) casts on mPresenter. That cast only disappears if mPresenter is already typed as VerificationPresenter there, which still needs a look. Where a fully qualified android.widget.TextView is used inline, I import TextView instead. I keep casts that are needed for a chained call, such as ((TextView) head.findViewById(...)).setText. Without a typed target, inference can't pick TextView there. Nothing at runtime changes, so a successful compile with fewer warnings is the check. A quick look at the adjust-verify and temp-sales detail screens would confirm the rows still bind.